In WrappedMessage, both writeInAttachment and writeOutAttachment store msg.hasAttachment() in a local boolean that is read only once, in the very next if. That adds noise without adding meaning. The wanted outcome is to test the condition inline and leave behaviour unchanged, so the methods read more directly.

In writeInAttachment and writeOutAttachment, the result of msg.hasAttachment() goes into a local named attachment. The only use of that local is the following if. The name says nothing the call doesn't already say, so I'll call msg.hasAttachment() directly in the condition. It's still called exactly once per method, before the body runs. Inlining therefore can't change how many times it is evaluated or in what order. Nothing else in either method refers to the local, so removing it should be safe to confirm with a search. The bodies stay as they are: building the File from getAttachment().getPath(), setting innerMessageAttachmentName, and building the user.dir-based path.

This is part of a wider cleanup of single-use temporaries, e.g. storeMessage(msgs[i]) and transmitMsg(e.getMessage()), so I'm following the same style. No new tests are needed. Existing attachment round-trip tests should keep passing for messages both with and without an attachment.